When the server compresses its replies, the app gets unreadable bytes instead of JSON from the asynchronous GET, the synchronous GET and the POST requests. Parsing fails. Every request should hand back plain, readable JSON whether or not the server compresses it.

Each request builder in ConnectServer sets "Accept-Encoding: gzip,deflate" by hand, next to the Content-type header, and then runs the call through mokOkHttpClient. OkHttp handles gzip on its own only when the caller leaves Accept-Encoding unset. In that case it adds the header itself and unzips the body. Once we set the header ourselves, OkHttp assumes we will decode the body and passes the compressed bytes straight through. It also has no built-in deflate support. So a compressed reply reaches our callbacks and parsers as raw gzip.

I could unzip the body by hand after each call. But simply dropping the header in all three builders lets OkHttp do the job, so that is what I'll do. Content-type stays as it is. A test should use a mock server that returns a gzip-encoded JSON body. It should check that each of the three paths gets readable JSON and that the outgoing request still asks for gzip.